Suspending or resuming a component currently deactivates its display instead of redrawing it, so a page that comes back can stay blank or lose its rows. Suspend, resume, refresh and update should all simply redraw the display, so pages come back drawn correctly.

Today `suspend` stops the navigator and then calls `display.deactivate(redraw, token)`. `resume` calls `display.deactivate` too, which is plainly wrong for a resume. Meanwhile `refresh(boolean)` and `update` go straight to `display.refresh`. The deactivate path probably ends in the hide hooks: `TextDisplay.onDeactivate` disabling and repainting its rows, and `FeatureComponent.stop` calling `hideViews`. Those erase a page's area, so a returning page gets cleared rather than shown. I will make `suspend` and `resume` call `display.refresh`. I will also route `refresh` and `update` through `resume`, so one method decides how the display is redrawn. The navigator behaviour stays as it is: only `suspend` stops it, and `resume` leaves it stopped.

The erase-on-stop machinery goes with this. That means `onDeactivate`, `TextField.setVisible`, and the `hideViews` hook and its call in `stop`, which now only disposes views. The FeatureComponent comment needs updating to match. The test assertions that a Text or directory page's lines vanish after Exit no longer hold, so I drop them. The tests should still check that Back and Exit return to the menu without fetching the page again.